When the device has no connection, the client task that loads user client data crashes instead of failing gracefully. It should stop cleanly and report the usual no-connection message to the user. In the second flow, the account publication state should also be kept logged in.

In both branches of ClientTask, when there is no connection, the code logs the "DatUsuarioCliente" pair with the no-connection message from AppContext. It then sets res to null and falls through to res.getUsuarios().size(). That call throws a NullPointerException, so the AsyncTask dies instead of reporting anything. The fix is to return false right there. Before returning, I set error to getNoConnectionMessage() so that the post-execute handling, which probably reads error, can show the message. Just guarding the later size check would leave the no-connection message unset and mix it up with an empty result, so an early return is clearer.

In the second flow I also call app.publicacionCuenta.setLoggedIn(1) before returning. That way a dropped connection does not leave the account publication state wrong. I should check how onPostExecute reacts to false and to error. A test should pin down that with no connectivity the task returns false, error equals the no-connection message, no exception is thrown, and in the second path setLoggedIn(1) has been applied.